The "sort by page" option in the reader's bookmark/highlight list no longer builds against the current classes. Choosing it should still do four things, in this order: save "PAGE" under "SORT_HIGHLIGHT", draw the page option black and the register-date option grey, set the shared sort holder, and then re-sort the list.

Today case 0 of MultiClickListener's click handler does its work through names that no longer line up with the rest of the code. It imports SortOptionViews from app.views and calls views.selected and views.unselected. It saves the choice with Preferences.save and refreshes with panel.refreshList(). The sort-option holder now lives in app.ebook.binding and exposes sortOtherText (the by-page option) and sortRegisterText (the by-date option). Preferences now offers saveValue, which writes a string to the default shared preferences. So the fix is to repoint this handler at those names: the page option goes black (#000000) and the register option grey (#B3B3B3). The behaviour stays the same. I won't add aliases on the holder for the old names, because that would keep two vocabularies alive for the same views.

The order matters. The choice must be saved and ref.element set to "PAGE" before the refresh, because the refresh probably reads that holder. refreshSort is probably the panel's re-sort entry point, but I still need to check that it exists on the panel type. Case 1 probably uses the same old names and needs the same look. A test should check that after a tap the stored "SORT_HIGHLIGHT" value is "PAGE", the colours are right, and the holder is set before the list is re-sorted.